Several classes contain casts that add nothing: values are cast to the type they already have, or a result is cast although its type is already known. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts or the imports that exist only for them.

In MainActivity, the single-account branch casts the first entry of mSettingsManager.getAccountList() to Account before calling getEmail(). That cast, and the Account import, exist only for that one expression. The cast is redundant only if getAccountList() already returns a list typed with Account, or a subtype of it. That is probably the case, but I still need to check the return type before removing anything. If the list turns out to be raw, dropping the cast would break compilation rather than quietly change behaviour. Once the import's only use is gone, I remove the import as well.

The same cleanup fits elsewhere. In SettingsManager the saveSetting overloads and their callers cast String, Boolean, Integer and long values to their own declared types. In NFTFragmentController the result of jp.parse(NFTInfo.class) is cast to NFTInfo, which the typed parse call probably already returns. None of these edits changes runtime behaviour. A clean compile and the existing single-account login path are the checks that matter.